Code that needs the current foreground screen gets a plain Activity from the app-level accessor. Callers that want the AppCompat fragment manager, for example to show a dialog fragment, must cast it every time and can crash if the tracked activity is not an AppCompat one. The accessor should return an AppCompat activity directly, or null when there is none.

The application class keeps a WeakReference<Activity> called topActivity. The lifecycle callbacks overwrite it in onActivityCreated and onActivityResumed with whatever activity arrives. getTopActivity() hands it back as a plain Activity, or null once it has been collected. Any caller that needs getSupportFragmentManager() therefore has to cast. If a non-AppCompat activity was the last one created or resumed, such as a third-party SDK screen, that cast fails at runtime.

I'll narrow the stored type to AppCompatActivity and move both callbacks onto a single static track(Activity) helper. It records the activity only when it is an instance of AppCompatActivity. The app's own screens are AppCompat ones, so in normal use nothing changes. A foreign activity coming to the front simply leaves the previous AppCompat reference in place instead of replacing it. That could be stale but still alive, which matches the documented "created or resumed last that is still alive" contract closely enough.

The other option was to keep Activity and make callers check with instanceof, but that spreads the same check everywhere. Changing the return type of getTopActivity() is source-compatible for callers that assign it to Activity. Existing casts become redundant and probably should be cleaned up. A test should cover three cases: resuming a plain Activity does not replace a tracked AppCompatActivity, an AppCompatActivity is returned after it is created or resumed, and null comes back after it is collected.